Some Compose callers reach the remembered interaction source and the composite key hash update through the Strings class. That class has no entry points for them, so those calls cannot resolve. Strings should offer these operations so the callers build and compose their nodes correctly.

Today Strings has helpers such as createAndRemember, which makes a new gy4, stores it with composer.updateRememberedValue and returns it. It has nothing for the remembered-interaction-source path that sh0.f handles, and nothing for setting a node's composite key hash. Callers elsewhere reach these operations through Strings under several names. I will add thin static forwarders rather than copy the logic into Strings: createInteractionSource and createSource both return sh0.f(composer), and setCompositeKeyHash passes its four arguments on to HashHelper.setKeyHash. A single source of truth means the behaviour cannot drift.

The new ComposeHelpers class offers the same forwarders under its own names, so the two places stay consistent. Because these are pure delegates, there are no edge cases of their own. A test should check that each forwarder gives the same result as calling sh0.f or HashHelper.setKeyHash directly. It should also check that the key hash is written when the node is new or the hash has changed.